When the request for a model snapshot fails, the data layer currently stays silent. Anything waiting on those models, such as a screen watching for the outcome of a fetch, never hears back and just hangs. Every model that has not been loaded yet should report a failed fetch, so callers can show an error or retry. This needs a test that pins the behaviour down.

Right now `onFailedSnapshotizer` in `DataManager`'s snapshot callback is empty. When the store cannot deliver a snapshot, no `DataEvent` is fired, and a watcher waiting on `FetchFailure` conditions never triggers. The fix is to walk `dataItemDefinitionMap` and fire a `FetchFailure` for each model address. I skip addresses already in `modelAddressToSyncerMap`, because those models are loaded and have a syncer, and a late failure report would be misleading for them. I don't clear anything in the sink. The existing test already states that a failure keeps the latest model, and this path should stay consistent with that.

In this test class I want a test that builds a `DataManager` with two definitions on a plain `SimpleEventBus`. It registers one watcher on the `FetchFailure` conditions of both models and then triggers the failure path. The real store's requests need a browser, so I reach the private `snapshotCallback` field by reflection and call `onFailedSnapshotizer` directly, the way a failing store would. I expect exactly one watcher call. That relies on `registerWatcher` firing once only when all its conditions are met, which I still need to confirm. It also means the test proves both models got the event, not just one. I should also check that the constructor accepts nulls for the collaborators that aren't used here.